The push-notification toggle on the My Page screen logs its "push_notification" analytics event by reaching into Firebase's internal measurement classes. This ties our code to library internals that can break on any SDK update. It should log the same event, with the same bundle, through the public analytics interface.

Today the observer that handles the push toggle builds a Bundle holding the boolean under "value". It then takes the FirebaseAnalytics instance's internal field `a`, an `i0_2`, and hands it a `c0_2` command with the event name "push_notification", that bundle and a false flag. This works, but it depends on internal measurement classes with unclear names, and the file has to import two classes from the internal measurement package. I replace that with `analytics.logEvent("push_notification", bundle)` and drop both imports. The event name and the payload stay as they are. `MypageViewModel.saveAuthSetting` is still called afterwards.

Whether the public call passes exactly the same trailing false flag still needs a check, but it is the supported route for a plain event. Other files probably need the same cleanup; the view model already loses those imports. A test should check that toggling logs "push_notification" with "value" equal to the toggle state, and that the setting is still saved.